When the score board cannot reach the score server, for example after pressing the "next" button while the server is down, nothing tells the user. The table keeps showing the old rows, and it looks as if the app simply ignored the tap. The board should show a network-problem alert whenever a score request fails. It should leave the current rows in place, and the user should be able to dismiss the alert. Otherwise users cannot tell a failed fetch from a board that has not changed.

Each of the four background tasks in ScoreBoardActivity fetches scores. On success it posts a SCORE_BOARD_UI_UPDATE message to mScoreBoardHandler, which calls updateUI(update_scores). When the fetch fails, the if-branch is skipped and doInBackground just returns null. The failure is swallowed, so the user sees no reaction. I want to keep the existing structure and give each task an else-branch that sends a new SCORE_BOARD_NET_PROBLEM code.

I'll send it to the same handler with sendEmptyMessage, because the message carries no data. The handler then calls problem_dialog.show(). A dialog must be shown on the UI thread and doInBackground runs off it, so routing through the handler is the right path rather than touching the dialog directly. The handler already wraps its switch in a try/catch, so a show() on a finishing activity won't crash. I still need to define the new constant next to SCORE_BOARD_UI_UPDATE. I also need to build problem_dialog, probably in onCreate, as an AlertDialog with a title and a positive button that dismisses it. The test expects the title "NewWork Problem", typo included.

The failure path must not touch update_scores, so the rows shown before the failure remain. The test should stop the server, click scroeboard_button_next, and check that row 1 is unchanged. It should then check that the latest AlertDialog has that title and is showing, click the positive button, idle the main looper, and confirm the dialog is gone.